The last-location provider and its `LocationProvider` interface are written against `io.reactivex.x_2` and `io.reactivex.y_2`, with the stream built through `x_2.e`. These names are unclear and do not read as ordinary RxJava types, which makes the contract hard to understand and hard to use from callers. `observeLastLocation()` should be expressed in standard RxJava terms as a stream that emits exactly one optional location. The stream's behaviour should stay as it is. The goal is that subscribers and readers can rely on the well-known single-value semantics.

Today `observeLastLocation()` in `LastLocationProvider` builds its stream with `x_2.e<OptionalLatLng<LatLng>> { emitter -> ... }`. It passes the emitter, typed as `y_2<OptionalLatLng<LatLng>>`, into `requestLastLocation`. That method hooks the fused location client's `lastLocation` task. On success it goes to `onLocationResult`, which builds a `LatLng` from a non-null `Location`. On failure it goes to `onLocationError`, which calls `emitter.onSuccess(OptionalLatLng.of(null))`. The interface documents "emits one value; an empty optional means no location was obtained". So the usage already has the shape of RxJava's `Single` with a `SingleEmitter`: a create-style factory and an `onSuccess` call. The odd names `x_2` and `y_2` are the only thing obscuring that.

I'm replacing them with `io.reactivex.Single` and `io.reactivex.SingleEmitter`, and `x_2.e` with `Single.create`. I'm not choosing `Maybe`. Switching to `Maybe` would change what an absent location means for every subscriber, and the optional wrapper already carries emptiness. The interface's declared return type has to change in step so the override still matches. The three private emitter parameters (in `requestLastLocation`, `onLocationResult` and `onLocationError`) become `SingleEmitter`. The listener wiring and the values emitted stay the same.

Other implementations of `LocationProvider`, such as fakes or alternate providers, probably also reference the old type. Call sites that subscribe to `observeLastLocation()` may import it too, so I still need to search the project for them. A test should subscribe with a `TestObserver` and pin down two cases. With a stubbed successful location, exactly one value arrives, carrying the expected coordinates, and the stream completes. With a failing task, a single empty optional is emitted rather than an error. That keeps the existing contract fixed across the type change.